The order-to-playback card's auto-dismiss timer is fragile. If the card's data is set again, a second delayed dismiss gets queued on top of the first, so the card can vanish earlier than its configured duration. If the view leaves the window, such as when it scrolls out of a list or the page is torn down, the pending dismiss still fires later against a detached view. The card should disappear once, after its configured number of seconds. The timer should not run while the view is off screen, and it should restart when the view comes back.

Right now, when data is set, the view saves the ID to preferences. If displaytDuration is below DEFAULT_DISPLAYDURATION, it posts delayDismissRunnable on a main-looper Handler with a delay of the duration times 1000. Nothing ever removes that callback. Setting data twice queues two runnables. Detaching the view leaves the runnable queued, so dismissMyself can later send event 1001 and write preferences for a view that is no longer shown. The Handler lives as long as the view object, so it outlives attachment.

I will add a flag that records whether an auto-dismiss is wanted. When data is set, I remove any pending callback first, then set the flag from the same displaytDuration comparison and post only if it is true. In onDetachedFromWindow I remove the callback but keep the flag. In onAttachedToWindow I re-post with the full duration if the flag is still set. That means a reattached card gets a fresh full window instead of the leftover time. I accept this over tracking elapsed time, which would add bookkeeping for little gain. dismissMyself clears the callback and the flag, so a manual or timed dismiss cannot fire again after reattach.

Edge case: a duration at or above the default leaves the flag false, and attach does nothing. A test should check three things. Setting data twice produces a single dismiss event after the delay. Detaching before the delay produces no event. Reattaching produces exactly one event after a full delay.